When a user taps Done on the channel screen, the picked channels are stored, but their titles never come back, so the caller has no text for the chosen channels to show or pass on. Saving the selection should also give back the selected titles, joined by "/". The detail start page and the channel screen also need to read the ids of the stored selection and to tell whether a channel-list request is still running.

Today saveSelectedChannels walks the adapter's list and puts every selected ChannelBean into a list. It stores that list as JSON under "mgz_channel" in LockScreenSettings' DataBox and returns nothing. Inside the loop it calls bean.getTitle() and throws the result away, so the titles are clearly meant to go somewhere. The detail page's Done handler wants a channelText string from the manager. I can build that string in the same pass instead of adding a second method that loops over the adapter again. A StringBuilder adds "/" only once something is already in it, so there is no separator at the start or end. With nothing selected, the result is an empty string, and an empty list is still stored.

Callers also need the ids of what is stored. I'll read them from getCachedChannels(), which probably parses the saved JSON; its elements come back untyped, so each one needs a cast to ChannelBean. isLoading simply exposes the existing requesting flag. The Done handler in DetailStartPageActivity switches to the new return value. A test should check the joined titles for several picks and for none, that only the picks land under mgz_channel, and the ids read back afterwards.